The factory that builds the HTTP client for the wx networking code is hard to read and maintain. It is written against types and methods with unclear names, such as `w_2`, `w_2.b_2`, `a_2`, `j_2` and `y_2`, and single-letter builder calls, plus a project-local logging interceptor. Its sibling HTTP setup classes are moving to the standard OkHttp, Kotlin function, Gson/Retrofit and PathUtils APIs. This factory should read the same way, with recognizable names, and produce the same client: the same interceptors in the same order, full-body logging, and the same 15-second limits.

`OkHttpClientFactory.invoke()` logs a path from `y_2.b()` and creates a `w_2.b_2` builder. It registers `RequestInterceptor`, `CacheInterceptor`, a logging interceptor set to `level(true)`, and `ErrorHandlerResponseInterceptor`, in that order. It then calls `c`, `b`, `d` and `e` with 15000 ms each and returns `new w_2(builder)`. The class extends `j_2` and implements `a_2`. None of these names say what they are.

`DefaultHttpFactory` and `OkHttpClientInitializer` are being moved to the same vocabulary, and they tell me how to read these calls. `a` is `addInterceptor`. `c`, `b`, `d` and `e` are `connectTimeout`, `callTimeout`, `readTimeout` and `writeTimeout`. The logging path is `PathUtils.getInternalAppCachePath()`. The base types are Kotlin's `Lambda` and `Function0`. The other factories use `HttpLoggingInterceptor.Level.BODY`, so `level(true)` most likely meant body-level logging, and I'll use the okhttp3 interceptor with `Level.BODY`.

I'll keep the existing comment about registration order accurate, so the order stays Request, Cache, logging, ErrorHandler. Keeping it means the error handler still sees responses before the logger. `OkHttpClientInitializer` registers the error handler first, and I won't try to align the two in this change. To return the client I'll use `builder.build()` rather than a constructor that takes the builder, since `build()` is OkHttp's public way to finish a client. `invoke()` now declares `OkHttpClient` as its return type. That is still a covariant override of `Function0`'s raw `Object` return, so callers that treat it as `Function0` are unaffected.

Dropping the import of the project-local `HttpLoggingInterceptor` here doesn't delete that class. Whether anything else still depends on it needs a look, and it can only go once nothing does. `RequestInterceptor`, `CacheInterceptor` and `ErrorHandlerResponseInterceptor` also need checking: they must implement okhttp3's `Interceptor`, or `addInterceptor` won't accept them.

A test should call `OkHttpClientFactory.INSTANCE.invoke()` and check three things. First, the result is an `OkHttpClient`. Second, `interceptors()` holds exactly the four expected types in the stated order, with the logging one at `Level.BODY`. Third, connect, call, read and write timeouts each report 15000 ms. The third check matters most, because the original single-letter timeout calls are easy to mismap.